The outstation presenters each use their own names for the same data-loading steps. The My Bookings presenter has getDataObservable, getDefaultObservable, getValidationObservable and isDataEmpty. Other presenters use loadData/reloadData/checkData or getListingObservable/createSaveObservable/isEmptyListing. Reading and maintaining them means mapping one vocabulary onto another every time. I want one shared set of names for fetching fresh data, fetching cached data, saving data and checking for emptiness, used the same way across the presenters. I also want the test-only accessors on the My Bookings presenter marked in a way that says they are exposed for tests.

Today the My Bookings presenter overrides four contract methods. getDataObservable builds a params map with bookingType and calls repository.fetchBookings. getDefaultObservable returns null, as its comment says. getValidationObservable returns null. isDataEmpty delegates to helper.isBookingsEmpty. The same four roles appear in the search box presenter under the same names, and in the landing, trip details and listing presenters under different names. The contracts probably grew separately, and that is why the names drifted. The behaviour is fine; the naming is the problem.

The names I am settling on are fetchData, fetchCachedData, saveData and isEmpty. "Default observable" is really the cached or fallback path. "Validation observable" is used as the save step; in the checkout ListingPresenter, createObservable already routes to createSaveObservable. Naming by role reads better than naming by return type, which is what the "…Observable" suffix does. Since these are @Override methods, I can't rename only this file. The abstract declarations in the contract base class must change at the same time, along with every other presenter that implements them. Otherwise compilation breaks on a missing override. Any base-class code that calls these methods by their old names also still needs a look.

The accessors getUpcomingBooking, getCompletedBooking and getCancelledBooking are public only so tests can reach them. They carry a bare @RestrictTo, which describes library-scope restriction, not test visibility. @VisibleForTesting states the real intent, so I'm swapping the annotation and the import. I'm leaving their logic alone: each still falls back to a new BookingsData when the field is null by StringUtils.isNull.

The method bodies stay the same. fetchData still passes bookingType, fetchCachedData and saveData still return null, and isEmpty still delegates to the helper. Tests should pin down four things. fetchData must call fetchBookings with a map containing the bookingType. isEmpty must mirror helper.isBookingsEmpty. fetchCachedData and saveData must return null. Each booking getter must return the model's data when present and a fresh, non-null BookingsData when absent. Any existing tests calling the old method names must be updated.